The app language settings screen still pulls UiEffect, ViewEffect and the lifecycle-launch helper from old top-level packages. Those packages are being replaced by the app's new package layout. The screen has to keep compiling and behaving the same once the old ones are gone.

Right now SettingsLocaleFragment imports UiEffect from effects, ViewEffect from screeneffects and launchOnLifecycle from extensions. These types now live elsewhere. UiEffect is in app.ui.toolbar, which the new LayoutFragment base already uses for its onBackNavigation hook. ViewEffect is in app.relations, which the new view model for this screen uses as its effect type. The lifecycle helper now sits in app.datastore under the name launchWhenStarted. The only thing to change is the imports; the fragment body stays as it is.

I could rename every launchOnLifecycle call to launchWhenStarted. Instead I import it with an alias, launchWhenStarted as launchOnLifecycle, which keeps the call sites and this change small. I should still check that launchWhenStarted has the same receiver and parameters the fragment passes, since the alias only renames it. The fragment's effect types must also match the view model's. A compile of the module is the main check, and a test should confirm that toggling the system-locale switch and picking a locale still render and emit effects.